Calls to BitmapFont.drawString pass bare numbers such as 20 or 4 | 16 as the last argument. That parameter is named selectionEnd, which is misleading. Readers should be able to see at a glance that these calls mean "anchor at top-left".

In HurdleScene, both drawString calls end with a literal 20 as the last argument. In Message it is written 4 | 16. Under MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is the same top-left anchor. In BitmapFont the parameter is still called selectionEnd, and drawString ignores it when it calls drawText. Anyone reading the call sites would assume it sets a selection range. I plan to rename the parameter to anchor and write Graphics.LEFT | Graphics.TOP at every call site. That makes the value explicit and consistent, and since the value is identical, behaviour does not change.

The same edit applies to HurdleScene, SprintScene and Message. I'm not changing drawString to actually honour the anchor here. That would be a separate change, and because every caller currently passes top-left, it would make no visible difference yet. The sixth parameter, selectionStart, is always 0 and keeps its name for now. A test can check that rendered text positions are the same before and after, for example the dialog rows centred by (screenWidth - stringWidth) / 2.